The dex2oat completion path still returns an unclear placeholder type, `lang.VoidResult`, instead of Kotlin's standard `Unit`. The callbacks that invoke it are now plain Kotlin function types, and this file should match them so the Kotlin interop lines up. Finishing the dex2oat work should still behave as it does today.

Right now `onDex2OatFinished` and `handleDex2OatResult` both return `VoidResult`, which is imported from `lang`. It is unclear what that type is beyond an INSTANCE singleton. The behaviour itself is simple and should stay as it is. The code sets the dex2oat-finished pref whatever `success` is, logs the `cynenex_async_dex2oat` event with `msg` only when the message is non-empty, and pushes the `DfmManager` progress to 100. `DexOptCallback`, the caller, is becoming a `kotlin.jvm.functions.Function2` that returns `Unit.INSTANCE`. Other callbacks across the project are moving from `sq.l`/`sq.a`/`r.a`-style names to `Function1`/`Function0`/`Unit` in the same way. So this file should return `kotlin.Unit` too.

I could keep `VoidResult` and have the callback ignore it. But then an odd parallel unit type stays alive, and probably `lang.VoidResult` can only be dropped once nothing references it. So I'll change the import, both return types and the `result` local to `Unit`. The logic stays as it is, including the null `Boolean` unboxing risk that the callback's comment notes. A test should call `handleDex2OatResult` with success false and an empty message. It should check that the pref is set, that the event has no `msg`, that progress reaches 100, and that `Unit.INSTANCE` is returned.